In the GIF-sending runnable of the chat and SMS details screen, the local variable that holds the Base64-encoded GIF has a meaningless name, string2. Anyone reading the code has to trace every assignment to learn what it holds. It should carry a descriptive name, and the runnable's behaviour should stay exactly the same.

The run method opens an input stream for this.uri and reads the GIF bytes. It then checks the size against maxSmsSize when the fragment is cellular, or maxFileSize otherwise. One local, string2, is set on each path and passed to uploadMedia. In range, it gets the Base64 encoding. When the GIF is too large, it is an empty string after the fragment navigates back with the gif_too_large message. On any exception, it is null. The existing comment already describes two of these outcomes, but the name gives no hint of them. I'm renaming the local to encodedGif, which matches what it holds on the success path.

I'm leaving the three-way meaning (encoded, empty, null) alone. Oversized GIFs still reach uploadMedia, and changing that is a separate concern. The rename touches only the declaration, the three assignments and the uploadMedia call, all inside run. Because it is a local, no other code refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage. A compile check is enough.